The ArrowTab strip misbehaves in several ways. A tab divider width given in dp comes out larger than asked, because it is scaled to pixels twice. A strip with more tabs than labels crashes while building its tabs. A strip with more than two tabs and no labels cannot select its later tabs. On the settings screen, after the user declines a language switch and the screen is recreated, the next tap on the language tabs is probably ignored instead of asking for confirmation. The strip should honour its attributes exactly and always report user taps.

ArrowTab reads its attributes through obtainStyledAttributes. For tab_divider_width it calls getDimension, which already gives pixels for a value like "2dp", and then passes that result through dpToPx, so the width is scaled by the density a second time. The fallback of 1f is also treated as a dp count after conversion. I want the attribute read once with getDimension, and only the default built from dpToPx(1), so a 2dp divider at density 2 is 4 pixels.

The tab positions start at a default of [0, 1] and are only rebuilt as 0..tabSize-1 when tab_labels is present. With tabs_number set to 3 and no labels, tabPositions keeps two entries, so selectTab(2, …) indexes past the end. Nothing about the positions depends on the labels, so I rebuild them from tabSize every time. The opposite case also fails: when the labels array is shorter than tabSize, tabLabels?.get(it) in the tab-building loop throws for the missing index. Using getOrNull leaves those tabs unlabelled, which is better than crashing. I could pad or check the array length, but getOrNull is the smallest change that covers both a missing and a short array.

The selection bug is subtler. selectTab posts a runnable that sets notifySelection to the inverse of suppressNotify and then performs a click on the target tab. If the click handler returns early because that tab is already selected, whatever resets the flag never runs, and a suppressed call leaves notifySelection false. The next real tap then goes unreported. On the settings screen that probably happens after a declined switch, when the selection is put back quietly and the activity is later recreated. That would explain why no confirmation dialog appears. Rather than change the early return in the click handler, which other callers may rely on, I set notifySelection back to true right after performClick inside the posted runnable. Notification stays on by default, and a suppressed programmatic select cannot leave the flag turned off.

The tests live in SettingsActivityTest. To recreate the activity I need the ActivityController, so I split launch into a start function that returns the controller, and keep launch as start().get() so the existing tests are untouched. One test opens the confirmation, declines it with the negative button, calls controller.recreate(), taps the second language tab again, and asserts that exactly one DialogFragment is showing.

A second test runs with the xhdpi qualifier so the density is 2, and builds strips from attribute sets. A 2dp divider should give a dividerWidth of 4. Three tabs with @array/language_tabs, which probably holds only two labels, should build with childCount 3 and not crash. A three-tab strip without labels, attached to the content view with a selection listener, should report position 2 after selectTab(2, false) once the looper idles. That last check pins down both the rebuilt positions and the notification path.